Activities post EventBus messages with bare integer ids. PatchNameActivity uses 6 for the nickname, and others use 2, 5, 7, 8, 18 and 22. Subscribers like PersonalMsgActivity switch on the same raw numbers. Senders and receivers should share named ids so they can't silently drift apart.

Right now PatchNameActivity posts a new EventBusMsgBean with id 6 and the untrimmed contents of et_patch_name, then finishes. PersonalMsgActivity handles `case 6` as the nickname update. Nothing but the matching literal ties the two together. The same pattern holds elsewhere: 5 for signature, 7 for avatar, 8 for organization, 2 for article comments, 18 for a new forum post, 22 for a bound card. One mistyped number means an event that is never received and a screen that never updates, with no compiler warning.

I'll define a shared set of compile-time int constants in the event package and swap both senders and switch cases over to them. They must be `static final int` so they remain legal `case` labels; an enum would force changes to EventBusMsgBean and every subscriber's switch. The values must stay identical to today's numbers so any unconverted listener keeps working, and the remaining subscribers still need a look. Behaviour, including posting the untrimmed text, is otherwise unchanged. A test should check that the nickname post still reaches the personal-info screen's nickname branch.